TempLogViewModel imports RxJava's CompositeDisposable under the unclear alias a_2, and other view models such as AlbumHorizontalViewModel do the same. Readers can't tell what the field holds. The import should use the real class name so the code reads plainly and is easier to maintain. Behaviour should not change.

Right now TempLogViewModel imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its private cleaner field with a_2(). The alias hides the type at the point of use. Anyone reading cleaner has to scroll up to the imports to learn it's a CompositeDisposable. The alias isn't there to avoid a name clash: I need to confirm that nothing else in the file is named CompositeDisposable, and if nothing is, the alias has no purpose. I'll drop the "as a_2" and construct CompositeDisposable() directly. This is a pure rename, so the field's type and behaviour stay the same.

The same alias shows up in AlbumHorizontalViewModel's disposer field, and probably in more view models. I'll fix those in the same pass so the project stops using a_2 at all. After that I'll search for any leftover a_2 references and make sure the project still compiles. No new test is needed beyond existing behaviour.